The two-state multi-property parallel estimator, like its sibling Gelman-based classes, is cluttered with casts that do nothing: divisions by the chain count that are already floating-point or long arithmetic, a cast on a value the simulation engine already returns as a state, and double casts on double literals and expressions. The IDE and static analysis flag each one, and they make it harder to spot the casts that do matter. Please clean these up so the code reads plainly. No number the statistics produce, and no initial state a chain starts from, may change.

The class spreads the starting states of the m chains evenly over the 2^N state space. It then runs each chain, computes within-sequence and between-sequence statistics, and sizes the two-state sample counts N[i] from alpha, beta, precision and invPhi. Many of these expressions cast an operand that Java would promote anyway. Examples are statespace / (long) m, varianceW / (double) m, mean[i] /= (double) n, within / (double) m, covwx / (double) (m - 1), and (double) 1.0 / 2 * ((double) 1.0 + confidence). The engine.simulate calls are also wrapped in (StateBit) casts. The warnings they raise drown out the useful ones, and the same pattern appears in GelmanFullState and GelmanFullStateParallel, so I am cleaning these up together.

The one real risk is removing a cast that actually changes the arithmetic. So for each candidate I check what the other operand already is. Where the left side is a long, as with statespace, dividing by an int m is long division with or without the cast. Where the left side is a double accumulator, as with mean[i], sj[i], within, grandmean, mean_meansquare, varianceW, covwxsquare and covwx, an int divisor is widened to double. So sj[i] /= (n - 1) is still a floating-point division; n - 1 is only evaluated as an int first, which it always was. The literal 1.0 is already a double, so 1.0 / 2 * (1.0 + confidence) still gives the half-point of the confidence interval and not zero. In the N[i] formula, alpha[i] * beta[i] * (2 - alpha[i] - beta[i]) is a double product given that alpha and beta are double arrays, so the outer cast adds nothing. The comment's example, about 48,380 before multiplying by kstep, should still hold.

I leave alone the casts that do carry meaning. ((double) n / m) in covwb must stay, because without it n / m is integer division and truncates. The (long) around Math.pow(2, pbn.getN()) is a required narrowing. The (StateBit) casts on elements read from trajectories also stay, since those lists are probably typed loosely. Dropping the cast on engine.simulate only compiles if simulate already returns StateBit. The compiler will tell me if that assumption is wrong, and the sibling classes make the same change at their call sites.

On edge cases: 2.0 * between * between / (m - 1) and 2 * between * between / (m - 1) both start from a double, so they are fine, and I am not touching them. If m were ever 1, the divisions by m - 1 would misbehave exactly as before, because this cleanup changes no arithmetic. Only a cast whose removal leaves an int / int quotient would alter results, and I have checked that none does.

The companion classes get the same treatment. In GelmanFullStateParallel the (double) inside Math.pow arguments goes, since pow already takes doubles. So does a stray double semicolon, and a redundant Integer.toString in string concatenation. In GelmanFullState the casts to List<Long> before .size() go, the explicit .doubleValue() gives way to unboxing plus widening, and / (double) m becomes / m where kstep has already been cast to double. Other files in the project likely carry similar noise, and they still need a look.

A test should fix behaviour, not syntax. For a small network, the initial states assigned to the m chains should remain the evenly spaced values; with n=4 and m=3 that means 0, 5 and 10. Then, for a fixed random seed, the within and between estimates, the computed N[i] values and the final output file should be unchanged. A run comparing these numbers against a recorded baseline would catch any cast whose removal quietly introduced integer division.